Composable and callback bodies such as PlayerControlsHost return an unclearly named singleton, c3.n_2.a, as their "nothing" result, while the standard Kotlin unit value is what these callback interfaces conventionally return. They should return the standard Kotlin Unit instead, so the return value is recognizable and consistent across the codebase.

PlayerControlsHost forwards its stored arguments to ContentTransitions.PlayerContent in positional order. It then returns c3.n_2.a. That value seems to act as a unit marker, but the name is unclear, and other classes return a different-looking m3.n_2.a for the same purpose. My cure is to return kotlin.Unit.INSTANCE and add the kotlin.Unit import. The call to PlayerContent and its argument order stay as they are.

I am not adding a local constant or a helper, because those would just be another opaque name. Unit.INSTANCE says exactly what the value is. The same swap is needed wherever c3.n_2.a or m3.n_2.a is returned. ScreenContent and FontResolveTask also drop their direct n_2 import, and I still need to check the files I haven't opened.

The risk is a caller that compares the result by identity with the old object. That only works if c3.n_2.a already refers to Unit.INSTANCE, which I should confirm. A test should invoke the host and assert that it returns Unit.INSTANCE and that it calls PlayerContent with the same arguments.